Many screens still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Toolbar). The casts are redundant and add noise, and lint flags them. Remove them across activities and fragments without changing behaviour, so view lookups read cleanly and consistently.

In StockLedgerReportActivity's onCreate, the toolbar field and the two local RecyclerViews, recyclerviewStockLedgerReport and recyclerviewDistName, come from findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong view type in the layout still fails the same way. The ordering stays as it is: setContentView comes first, and setupToolbar still runs only after the toolbar field is assigned, as the existing comment requires.

I could use a suppression or add view binding, but either is a larger change. The other screens get the same mechanical cleanup, including fragments that call view.findViewById and the nested toolbar.findViewById. No new tests are needed. A successful build and a quick check that each screen still opens are enough. Imports such as Toolbar probably remain in use through field declarations, which still needs a look.